The launcher's method for showing and hiding the per-item actions panel is named as if it controlled the dock bar, and the field and visibility check behind it are named after a drop target and the delete zone. Callers in the dock bar icon, workspace, folder icon, delete zone and the action click listeners all read as though they hide the dock bar when they really dismiss the item actions panel. This misleads anyone changing dock or drag behaviour. The names should say what they control, with behaviour left the same.

In Launcher, setDockBarVisibility sets the visibility of dropTargetView, and the comment above it admits that this is the item actions panel. The panel is the frame found by R.id.screen_preview_container, which showItemActions fills and makes visible. isDeleteZoneVisible reads that same panel. So every call to setDockBarVisibility(View.GONE) in DockBarIcon's long-click, drop and drag-enter paths really dismisses the actions panel and does nothing to the dock bar pager. The comments in DockBarIcon even say "hide the dock bar" and "the dock bar then stays visible", which shows how the name misleads readers. It is a naming fault, not a logic fault, so the fix is a rename and not a change in behaviour.

I'm renaming the method to setItemActionsVisibility, the field to itemActionsPanel and the query to isItemActionsVisible. Then I'm updating every call site, leaving each condition exactly as it is: the itemContainer != 0 guard, the source != this checks, and the iconId null or "shortcut_" branching. I considered keeping the old name as a deprecated alias, but every caller belongs to the app, so a clean rename is simpler and leaves no second name to get wrong. In DockBarIcon's onDragEnter I'm changing only the setter for now. Its isDeleteZoneVisible check still needs a look to confirm it gets the new name, because the Workspace callers switch to isItemActionsVisible. The stale "dock bar" wording in the comments should probably be corrected too.

Callers to update include DeleteZone, FolderIcon, Workspace, Launcher's own folder-open and showItemActions paths, and the RemoveFromScreen, ChangeIcon, Rename and Uninstall click listeners. I should also search the rest of the project for leftover references. Tests should confirm that showItemActions makes the panel visible, that each action listener and a drop onto a dock slot hide it afterwards, and that the dock bar pager's visibility never changes.